In the automation lane style, the device-name and parameter-name fonts (ids 9444 and 9445) are handed to the state through a cast to a general value binding. Font setters on the style states accept font parameters. These two should be passed the same way, so the code matches the setters and type-checks.

In the switch that loads values by id, cases 9444 and 9445 take the loaded object, cast it to FontStyleValue, then cast it to ValueBinding, and pass it to applyDeviceNameFont and applyParameterNameFont. The new AutomationLaneState declares applyDeviceNameFont with a FontParam parameter. ChannelStyleState's bindTitleFont follows the same pattern. Passing a ValueBinding there is the wrong type, and it is probably a compile error unless ValueBinding happens to be a subtype. So I change the outer cast to FontParam and swap the import. ValueBinding has no other use in this file that I know of, but I should check before dropping the import.

I keep the inner FontStyleValue cast. It documents the stored type, and the setter casts back to FontStyleValue anyway. The other cases, such as the chooser and flags, already cast to their setters' parameter types, so they stay as they are.

A test should load a style with both font ids and check that getDeviceNameFont and getParameterNameFont return those values, and that listeners fire once each.